The strategy page tests cover only reading an article and watching a video. Both screens also have a share button that sends the content to a WeChat friend, and no test covers it. The k2 and k3 tests should also share the article and the video to WeChat. For the article, they should also check that the server counts the share, so that a break in the share path fails a test.

Right now k2ReadsAnArticleAndCountsTheRead opens the article from the strategies home, checks the page title and the URL passed in, and waits for readCount on article 2 to reach 1. k3WatchesAStrategyVideo checks the video URL and fullscreen. Neither test touches the share button. The other share tests used to assert the "您还未安装微信" prompt because the test device has no WeChat. The shared helpers now include a weChatInstalled step and a sharedToWeChat(busType) check. That check waits until an activity in the com.tencent.mm package is started and, for a nonzero busType, waits until the server has exactly one share with that busType.

I extend both tests rather than adding new ones, since the article or video page is already open at their end. I call weChatInstalled just before clicking share, then pick b1 in the "share" dialog, probably through a clickInDialog helper that still needs a look. The article share passes busType 16 so the server-side count is pinned. For the video I call sharedToWeChat() with no argument, which checks only the hand-off to WeChat. Whether the video share reports a count at all, and under which type, still needs a look. Both test names change to say they share.